When a file download from the notice screen fails, the loading indicator never goes away, and the user is sent through the login-error path no matter what went wrong. A failed download should clear the loading state and tell the user what failed, when a reason is available.

In downFile, the presenter passes a plain RxJava Observer to mModel.downFile instead of BaseDataObserver. Loading starts on subscribe and is hidden only in onComplete. onError just calls mView.loginError(), whatever the throwable is. So a network or IO failure leaves the spinner running and treats an ordinary download problem as an authentication issue. That is probably the wrong thing to show the user, and it may trigger login handling elsewhere.

I'll make onError mirror onComplete by calling mView.hideLoading(). Then it shows the throwable's message through ToastUtil.show. I could try to map error types to specific views, but nothing here points to a download-specific error view, so a toast is the simplest honest feedback. Some throwables carry no message, so I guard against null and skip the toast then. The comment about loading being hidden only in onComplete also needs updating. A test should check that hideLoading runs on error, that loginError does not, and that no toast appears for a message-less throwable.